The visa check factory provider is typed against the cryptic interface k.a.a, both for what it implements and for the two repository sources it accepts. It should use the standard injection provider type, so it stays readable and matches the other view model factories being brought onto that type.

VisaCheckViewModelFactoryProvider implements a<VisaCheckViewModelFactory>, where a is imported from k.a.a, and its static create takes two such providers, the visa check repository first and then the apply visa repository. It passes them straight to the VisaCheckViewModelFactory constructor. That factory is moving to javax.inject.Provider for its constructor parameters. So this class has to move in step, or the argument types no longer match. The same switch is being made in the other factory providers and creators.

I'm changing the import to javax.inject.Provider and replacing a with Provider in the implements clause and in both create parameters. I keep the generic argument on implements, since this class already has it, unlike the raw form some sibling creators use. The parameter order stays the same, as the class comment insists. No repository is fetched in create, so construction stays lazy. A test should build the factory through create with two stub providers and confirm that the view model it produces gets the visa check repository and the apply visa repository in the right positions.